The drawer in the main screen is driven through unclear single-letter methods on the DrawerLayout, with the magic number 8388611 standing in for the start edge. Nobody can tell what opens, closes or checks the drawer without a comment. The back button, the nav icon and drawer item taps should read plainly and keep working as they do now. The tests should read just as plainly.

Right now MainActivity calls binding.drawerLayout.e(8388611) to check whether the drawer is open and a(8388611) to close it. It calls f(8388611) to open it from the navIcon click. onItemClick also calls a(8388611) to close the drawer before it handles the label. The only hint at meaning is a comment saying 8388611 equals Gravity.START. These calls work, but reading or changing them means guessing. I'll switch to the public DrawerLayout API: isDrawerOpen, closeDrawer and openDrawer, each with Gravity.START. I'll also import android.view.Gravity, which lets me drop the comment. The behaviour stays the same: back closes an open drawer and otherwise falls through to super.onBackPressed, and onItemClick still closes the drawer for every label.

The tests also use e(8388611), in HomeTest and MainActivityTest, so they move to isDrawerOpen(Gravity.START) in the same way. MainActivityTest should still show that the drawer starts closed and that navIcon opens it. The first back press should close it without finishing, and a second back press should finish. HomeTest should still show the drawer closed after tapping Rate App, Terms & Conditions and Privacy Policy. Other places that use these letter methods probably need a look too.